Hosts that implement InfoProvider must supply all five identity getters, even though nothing requires non-null values, and the provider has no way to tell the SDK where events get uploaded. Make the identity getters optional and let hosts supply the report and dcmda upload urls.

Today InfoProvider declares five abstract getters: getOpenUdid, getAppTag, getModel, getMacAddress and getEmail. Every implementer has to write all five. Many will just return null, which the interface comment already allows. The upload destinations are not part of this contract at all, so the host cannot name them through the provider. I'll turn the five identity getters into default methods that return null, so returning null becomes the stated default and not an accident. Existing implementations that override them keep compiling. I'm also adding abstract getters for the report url and the four dcmda variants. I'm deliberately not giving those defaults, because there is no sensible fallback host to point at.

That choice breaks every current InfoProvider implementation, so each one needs a look and must now supply the five urls. Callers reading the identity getters probably still need to handle null. A test should check that an implementation overriding only the url getters returns null for the identity fields, and that the url values it supplies are the ones the SDK reads.